Several host test classes each carry their own private copy of the same helper: take the activity the app started last, check that it is the expected class, set it up, and wait until its window shows some expected text. The same holds for small view helpers (finding a view in a tree, tapping the nearest clickable ancestor). The copies have already drifted in form, and every new screen test is tempted to paste another one. I want one shared version of these steps that all the screen tests use, so that a fix or a change in behaviour only has to happen once.

Right now SettingsScreensTest, DialogScreensTest and AaScreensTest each define a private generic `open(cls, vararg expected)`. Each one calls `HostStart.nextStarted()`, asserts that the intent's component class name equals `cls.name`, passes the intent to `HostStart.open`, calls `HostStart.waitFor` on the decor view with the expected strings, and asserts that everything expected was shown. SettingsScreensTest writes this as a block body. DialogScreensTest folds it into an expression with `also`. AaScreensTest sends it through its own `show` helper. All three do the same thing, just written differently. SwapDialogsTest has its own private `find` for a view tree and a `tap(View?)` that climbs parents until it finds one with click listeners.

Every one of the `open` helpers is built from `HostStart` calls, so `HostStart` is the natural home for them. I'll add `openStarted` there with exactly the behaviour of the block version: same class-name assertion, same wait, same `containsAll` assertion with the shown list as the message. That way no test's pass or fail conditions change. I'll also move `find` and the tap-around helper into `HostStart`. In SwapDialogsTest I'll name the tapper `tapAround`, because SwapDialogsTest keeps a different `tap(activity, id)` overload and a clearer name avoids mixing the two up. Making a base-class method on `HostTest` is another option. I'm not taking it because `HostStart` is already where `open`, `nextStarted`, `waitFor` and `idleUntil` live, and the tests already call it directly.

In SettingsScreensTest, `home()` will return `HostStart.openStarted(WalletMainActivity::class.java, "USDT")`. Every `open(...)` call becomes `HostStart.openStarted(...)` with the same class and expected strings, including the calls with no strings for NewOrEditAddressActivity and ExperimentalActivity. With an empty vararg, `waitFor` gets an empty list and `containsAll` of nothing is trivially true, which matches the old behaviour. The calls inside `run { }` blocks still resolve to the shared function because it is called by its qualified name. Some imports may become unused in SettingsScreensTest. I need to check `Activity` in particular. `assertEquals` and `assertTrue` are still used elsewhere in the tests.

AaScreensTest keeps its `show` helper, since the batch-confirm step still calls `show(confirm, ...)` directly. Only its `open` goes away. In DialogScreensTest the `android.app.Activity` import becomes unused and is removed. SwapDialogsTest drops `ViewGroup` and imports `HostStart.find` and `HostStart.tapAround`. Its call sites of the old one-argument `tap` need renaming, and I should grep the other test files for any further private copies.

`HostStart` itself will need `assertEquals` and `assertTrue` from JUnit, plus `View` and `ViewGroup`, if it doesn't already import them. Because `openStarted` asserts from inside a shared object, failures will now report a stack frame in `HostStart`. The message is still the shown list, and the test's own frame is still in the trace, so diagnosing a failure is no harder.

This is a pure refactor, so there's no new behaviour to test. The existing screen tests are what should pin it down: `settingsHubAndItsScreens`, `addressBook`, the scan tests, the AA batch flows and the dialog tests should all still pass, and they still run the class-name assertion on the intent. If I wanted extra assurance, I could make one deliberate mismatch, such as expecting the wrong activity class, and confirm it still fails with a class-name comparison. That would show the check survived the move.